In ProjectTest, two GUI tests trigger user actions straight from the test thread. They call the Make button handler and a resource editor's valueChanged directly. A real user reaches these from the Swing event thread, so the tests do not exercise the code the way it actually runs. They should fire these actions the way the UI does, so the tests stay realistic and reliable.

Right now the make test calls w.makeButtonPressed() and the style test calls ed.valueChanged("Fresh goods") synchronously on the JUnit thread. After each call the test polls with TestSupport.waitFor, for up to 20000 ms, until an output file appears (make/Output/index.htm, or style/Preview/index.htm containing the new text). In the application these handlers are reached from a button or an editor, which means they run on the event dispatch thread. Calling them from the test thread skips that. It can hide or cause threading problems, and if a handler blocks on something that needs the EDT, the test could stall.

I'll hand each call to SwingUtilities.invokeLater. That matches what the helper that creates a new project in TestSupport now does with newButtonPressed, replacing its own new Thread. A plain new Thread would still run off the EDT, so it is the wrong model. Because invokeLater returns at once, the assertions must not assume the work is done. The existing waitFor polling already copes with that: the tests still have to show the output file is produced, in the project tree for the make case, and that the preview contains both the edited heading and the sample product.